The grid layout misplaces its children: they show up bunched near the origin instead of in their cells, both for views with a bound field and for plain views. Native layout errors that arrive wrapped in a runtime exception crash the app, though direct native errors are only logged. The content-size query also seems to get incomplete input. Children should sit in their cells, and layout errors should never crash.

In the layout pass, each child's position is set from `column` and `row`, which are grid indices. The code already has pixel coordinates `x` and `y` next to `width` and `height`. Both paths need the fix: the `setPositionChamp` call for children with a `wdchamp`, and the `params.x`/`params.y` fallback in `GridLayoutParams`. Otherwise the two kinds of child would still end up placed differently. The catch block only handles `WDJNIException`. A JNI failure wrapped in a `RuntimeException` escapes it and takes down the layout. I want to catch `RuntimeException` as well and log it only when its cause is a `WDJNIException`, then rethrow everything else so real bugs stay visible. Catching all `RuntimeException`s would hide those. In the wrapped case `layoutRequested` stays set, as it does in the direct case.

In the measure path, `baos.toByteArray()` is passed to `jniGetCalculUtileTailleAuContenu` while `ecrivainDonnees` probably still buffers data. A flush before the call makes the native side see everything written so far. Tests should check that children land at their pixel offsets, and that a wrapped JNI error is logged while other runtime exceptions still propagate.